In the label list, typing into a label's edit field misbehaves once rows have been scrolled and recycled. Edits can be applied to the wrong label or applied several times. Each row's edit field should react only to the label it currently shows, however many times the row is rebound.

In the bind code of LabelAdapter, every time a row is bound I call binding.edit.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones. Recycled view holders therefore collect watchers from every previous bind. Each stale watcher still captures whatever item or position it was created with, so a single keystroke fires them all. That probably pushes text into labels the row no longer displays.

My fix is to remember the current watcher on the EditText itself through setTag. On the next bind I read the tag, and if it is a TextWatcher I remove it before attaching the new one. The instanceof check covers the first bind, when the tag is null. It also covers a tag holding something unrelated. I still need to check that nothing else in the project uses the EditText's tag, because that would clash with this.

I prefer this to keeping the watcher in a field on the holder, because BaseViewHolder is generic and shared. The setOnKeyListener and click listeners replace themselves on each set, so they need no change. A test should bind one holder to two items, type once, and confirm that only the second item changes, and only once.